The observer that feeds the withdraw screen is hard to read and review. Every branch of its switch holds its value in a numbered local such as loadResult4 or loadResult12, so nothing says which LiveData a branch serves. Several branches also copy WithdrawCoinFragment.DEFAULT_CODE into a local that is never read. Please give the locals names that reflect the data each branch handles, drop the dead locals, and rewrap the over-long class comment. Nothing the user sees may change: each kind must react to its source exactly as it does now.

WithdrawCoinObserver switches on observerKind and casts the incoming value to a LoadResult in every branch. Those locals are numbered in order through the file, from loadResult up to loadResult14, and loadResult6 and loadResult12 hold values read from other LiveData rather than the one being observed. To follow any branch I have to work out which result it is by reading the calls that follow. Kinds 0, 1, 2, 3, 6, 7, 10 and the default branch also assign WithdrawCoinFragment.DEFAULT_CODE to a defaultCodeN local that nothing reads afterwards. That is noise and probably draws unused-variable warnings.

I'll name each local after what its branch does with it. Kind 1 gets syntheticResult, kind 2 assetsResult, kind 3 withdrawInfoResult, kind 6 feeResult, kind 7 oneIdResult, kind 8 submitResult, kind 9 checkResult, kind 10 confirmResult and the default branch assetResult. Kinds 4 and 5 each watch one load state and read the other's current value. In kind 4 that gives firstState for the observed value and currentSecondState for the value read from secondLoadState. In kind 5 it gives secondState for the observed value. In kind 9 the value read from homeInitViewModel.getKrRestrictCheck() becomes storedRestrictResult, which matches the comment that calls it the stored restriction check. Kind 0 already uses loadResult, and I'll leave that name alone apart from dropping its dead local.

Instead of renaming the defaultCodeN locals, I'll delete them. A read of a static field through the fragment's class name has no effect I rely on here, because the class must already be loaded to hold withdrawCoinFragment. So dropping the assignments keeps behaviour the same. The bare withdrawCoinFragment.getClass() calls are a different matter. Their purpose is unclear. They might be acting as a null check on the fragment, so I'll keep them exactly where they are and not fold that question into a rename.

The edge cases sit inside the conditions, and I must carry them over without changing them. In kind 9, the negated chain of null checks and Boolean.TRUE.equals tests on getIpRestricted and getNeedKyc has to reference storedRestrictResult in every position. In kind 8, the 400011 and 400012 branches and the ternary that falls back to app_balance_withdraw_error must read submitResult in all three places. In kind 7, the null or empty address check keeps the intermediate addressResult local, and the later cast must switch to oneIdResult. Kinds 4 and 5 still call refreshWithdrawData only when neither state is loading. The default branch's case-sensitive TextUtils.equals comparison against "Synthetic" stays as it is. The existing explanatory comments stay put. The class comment's first line only needs rewrapping so it fits the line width.

No other code needs to change. Every local is used in only one case. The switch has no fall-through where one branch reads another's local: every kind I touch ends in a return along the paths shown. I do need to check that no two branches now declare the same name, because switch cases share one scope. The new names are all distinct, and none of them collides with loadResult in kind 0.

Since behaviour must not move, the tests I want are characterization tests for each kind. Kind 3 should store withdrawInfo and bind it. Kinds 4 and 5 should call refreshWithdrawData only when both states are idle. Kind 6 should show or hide layoutRegexAddress for empty and non-empty text. Kind 8 should ignore results while pendingPrefill is false and pick the right dialog content for 400011 and 400012. Kind 9 should show the KYC dialog only when both flags are TRUE. The default branch should show rlChain only for "Synthetic". If those pass before and after, the rename is clean.